The helper that picks where a captured card or custom-cut image is written is called as if it made a video folder. It actually clears the baiduocr cache folder and returns a timestamped .jpg path inside it. The name misleads anyone reading the three open methods that call it, and it hides the fact that each call wipes the previous capture. Please give the helper a name that matches what it returns and tidy its ending. Module behaviour must stay exactly the same.

Right now jsmethod_openCardCut, jsmethod_openCustomCut and the earlier open method (the one that reads isCardFront) all assign filePath from createVideoFolder(). The private method's own comments say what it really does. It deletes the cache folder and its direct children, recreates the folder with root.mkdir(), and then builds a path of the form cache://baiduocr/<millis>.jpg through makeRealPath. So it returns a picture file path, not a folder, and nothing in it has to do with video. It also stores that path in a local named filePath, which shadows the field of the same name that every caller assigns to. That adds to the confusion for a reader.

I'll rename the method to createPictureFilePath and update the three call sites. At the end I'll return the makeRealPath result directly, which drops the shadowing local. I thought about splitting the method into a "clear the folder" step and a "make a name" step, since the code comments hint at two concerns. But that changes structure with no need, and I want this to be a pure rename with no change in behaviour. The method is private, so no JS-facing name changes. It's still worth a quick search of the project for other references to the old name, for example reflection or other callers, though I'd expect none.

The edge cases the comments list stay as they are. A subdirectory in the cache can make the folder delete fail. Two calls in the same millisecond get the same name. A path from an earlier call may no longer exist once a later call clears the folder. A test should check that each open method still sets filePath to a .jpg under the baiduocr cache, and that only the latest capture remains there.